Tapping the wallpaper header row should open the system photo picker limited to images. Right now the request is built from unclear types and fields that are hard to read and maintain. It should use the standard AndroidX picker request and launcher API.

When the header row is tapped, WallpaperItemClickHandler takes a media type from d_2.c_2.a, creates an androidx.activity.result.j_2, and sets its field a. It then stores a new WallpaperPickCallback on the shared PickerLauncher and calls launcher.a(request). PickerLauncher is changing at the same time. Its launcher becomes the ActivityResultLauncher returned by registerForActivityResult, with no wrapper around it. ImagePickLauncher now takes PickVisualMediaRequest input through the PickVisualMedia contract. So this call site has to build that request type and call launch. Keeping the old wrapper and request types here would no longer match those signatures.

I build the request with PickVisualMediaRequest.Builder and setMediaType. A wallpaper should be a still image, so ImageOnly.INSTANCE is probably the right media type. I keep the order the same: the callback is assigned before launch and replaces any earlier callback. FragmentClickListener gets the same launch rename. Any other code that still calls launcher.a needs a check. A test should confirm that the header row launches an image-only request and that WallpaperPickCallback receives the result Uri.